The round indicator presenter calls RecyclerView, LinearLayoutManager and ViewPager page-listener methods by unclear one-letter names such as a, b, c and m instead of their public names. These calls probably do not resolve against the library API. Even if they did, the code cannot be read. The indicator strip still needs to do what it does now: snap to the nearest item when a fling settles, scroll to an item when it is tapped, and follow the banner pager when a page is selected. The calls should use the standard public method names so the code builds and reads clearly.

Right now the presenter attaches a scroll listener to the indicator view through `a(...)`. When the state reaches `SCROLL_STATE_IDLE`, it asks the layout manager for the first visible position via `m()` and for that position's view via `c(...)`. It then works out `scrollX` from the child's edges. If `scrollX` is at least half the item width, it moves to the next position. If `scrollX > 1`, it scrolls there with `b(...)`. The item-click handler also calls `b(position)` on the indicator view and then sets the banner pager's current item. The page-change listener overrides `b(int)` and `a(int)`. From the bodies, `b` is clearly the page-selected callback, because it loads the page and scrolls the indicator. `a` is the empty scroll-state callback.

The fix is to call each of these by its public name. That means `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition`, `smoothScrollToPosition`, `onPageSelected` and `onPageScrollStateChanged`. I prefer renaming in place over a wrapper or helper layer that keeps the short names alive. A wrapper would hide which real API is in use and would have to be kept in step with the library. The meaning of every call is plain from context: `b(int)` on a RecyclerView is always used to move to a position, so it is the smooth scroll. The listener callbacks must match the interface exactly, or the `@Override` annotations fail.

The tricky part is the two page-listener methods. If I swap them, the indicator would stop following the pager while everything still compiled. So I tie `onPageSelected` to the body that calls `loadPage` and scrolls the indicator. The earlier override in the same listener probably already carries its proper name, but that is worth a quick check. The snap logic, thresholds and logging stay exactly as they are. Only method names change.

The same pattern appears elsewhere and has to be fixed together with this file. IndexDdqFgPresenter has the same scroll listener and pager code. IndexCategoryProFragment uses `j()` for the activity, plus `a(...)`, `b(...)`, `m()` and `o()` on its lists. SimilarGoodsPresenter has the span-size lookup and item decoration. Other files may need the same treatment. A test, or at least a device check, should confirm three things: a drag that stops part-way snaps the indicator to the nearest item, tapping an item scrolls the indicator and switches the pager, and swiping the pager loads the page and moves the indicator to the matching position.